In the processing flow collector, every successful payment result (Binance, basic payment and WorldPay) writes the payment id into the view model under the name `invoiceId`. Next to it, the actual invoice id is stored separately in the string cache, so the two are easy to mix up. The property the collector writes needs to be one whose name clearly marks it as the current/active invoice, so the code says what it does and readers stop confusing the two ids.

In each success branch the collector does three things in the same order. It assigns `event.value.paymentId` to `viewModel.invoiceId`. It stores `event.value.invoiceId` in `stringCache` using `ProcessingViewModel2.delegatedProperties[0]`. Then it posts the value to `binanceEvents`, `successEvents` or `processingEvents`. Putting a payment id into something called `invoiceId`, with the real invoice id cached right beside it, is misleading. The view model property is being renamed to `activeInvoiceId`, and the collector has to follow. I'm keeping the change to a rename at these three assignments and leaving the values alone, because changing which id goes where would alter behaviour that other consumers probably rely on.

The comment about storing both ids before posting still holds. The order stays the same: assign, cache, post. I still need to check any other readers or writers of the old property name across the project, since every one of them has to move to `activeInvoiceId`. A test should check that after each of the three event kinds produces a `ValueResult`, `activeInvoiceId` holds the payment id before the event is posted.